The initial assessment screen still calls the repository's `getInitialAssessment2` entry point and builds its word-selection report with the old field names `selection` and `text`. These no longer match the renamed repository method and the `WordSelectionSubmission`/`WordChoice` shapes, so the view model needs to follow the new names. The screen should keep loading words and reporting choices as before.

Right now `InitialAssessmentViewModel` loads words through `assessmentRepository.getInitialAssessment2(courseUuid)`. When sending the report, it builds a `WordSelectionSubmission` whose `selection` list holds `WordChoice(text = …, selected = …)`. The repository method and the properties of these data classes are being renamed alongside other renames in the project: `getInitialAssessment`, `words`, and `word`. Once that lands, this file stops compiling. The fix is mechanical: call the new method name and switch to the new named arguments.

Behaviour must not change. A null repository result still leaves `data` null. Selection flags are still read when the coroutine runs. The event URN stays the same. What I still need to check is whether the serialized JSON keys also change with the renamed properties, or are kept by annotations, because the event consumer may expect the old keys. A test should build a submission from a sample word list and check that the serialized payload has the expected keys and values. A second test should check that a null repository result leaves `data` null.